The profile tab's permission prompts still take a callback type from a separate package, while the other screens now take the permissions library's request type with readable proceed and cancel methods. The profile tab should match them so that all permission prompts behave and compile the same way.

MineFragment shows two rationale dialogs, one for write storage and one for read storage. Each takes a callback of type permission.request.PermissionCallback and hands it to the positive-button listeners, RationaleConfirmListener and RationaleAcceptListener. The splash helper, the order-car fragment, the profile editing screen and the version-update dialog listener are moving to permissions.dispatcher.PermissionRequest, with proceed() and cancel() in place of unclear names such as a.a.b's a() and b(). A single fragment holding on to a second callback interface would need an adapter wherever the permission helper builds the request. Adopting the same library type directly is simpler, so I change the import and both rationale method signatures.

The dialog listener classes this fragment uses still need a look. They must accept a PermissionRequest, and they should call proceed() on "同意" and cancel() on the refusal button. The code that builds the request for this fragment must also create a PermissionRequest. A test should check that agreeing in either dialog re-issues the permission request and that refusing follows the denial path.